The intern tables on LiteralTable2 are named atomListA, atomListB, atomListC, atomListE and atomListF. Nothing in those names says which kind of literal each holds, so readers keep cross-checking the literal classes to learn it. Each table should carry a name that states its content.

Today DoubleLiteral.codeFor interns its reused probe in table.atomListB, and toCode returns that same field. IntegerTerm uses atomListA, AtomLiteral uses atomListC, Procedure (functors) uses atomListE, and ForeignObjectRef uses atomListF. The letters carry no meaning. The doc comments just repeat them, so each one has to be traced by hand. I'll rename them integerTable, doubleTable, atomTable, functorTable and foreignTable. I keep each class's own field access rather than adding a lookup method, so this stays a pure rename. The intern logic, probe reuse and code arithmetic are untouched.

The fields are declared in LiteralTable2, which has to change too. Any other users, probably CharLiteral or serialization code, still need a look, along with any letter-named table that isn't covered here. I'll update the Javadoc mentions so they match. Since behaviour shouldn't move, I'd check that existing interning tests still pass. For example, interning the same double twice should return the same code, and toCode should match the table the value was interned in.